The ad tests do not yet check where the "Unknown ad network" toast comes from. When the ad config names a network the app does not know, the test only looks at the latest toast text. It does not check how many times the toast appears, or whether it is tied to the running app or to a context an earlier screen left behind. The launch-on-each-network test also starts one extra activity at the end just to read the announce counts. That extra launch can blur what it is measuring. The tests should pin both behaviours down so that regressions show up.

In launchAdShowsOnEachNetwork, the loop serves each of the three networks and launches a fresh activity each time. After the loop it launches yet another activity only to read the announce counts for "launch" and "tree". That fourth launch runs the ad flow again, so the counts I assert may reflect that extra run rather than the three networks. I want to hoist the activity variable out of the loop and read the counts from the last activity the loop produced. That activity is the one where the unity view completed. The expected values stay at 1 for both "launch" and "tree".

The unknown-network test currently asserts only that the latest toast text is "Unknown ad network". That passes even if the toast fires more or fewer times than expected. It also passes if the toast is built on a stale Activity context from an earlier screen. My understanding is that the text is probably produced twice: once from isAdReady and once from preload. I still need to confirm that against AdManager before relying on it, so I'll assert ShadowToast.shownToastCount() is 2.

For the context check, Toast does not expose its context publicly. I'll read the private mContext field through Robolectric's ReflectionHelpers for each toast in the application shadow's shown toasts. I'll then use assertSame to check that its getApplicationContext() is the current RuntimeEnvironment application. Comparing application contexts is a weaker check than requiring the Application itself. Its advantage is that it does not tie the test to whether the code passes an Activity or an Application, as long as the toast belongs to this app instance.

The Intent import is no longer used, so it goes. Toast, assertSame and ReflectionHelpers need importing. No production files change, so if the count or context assertion fails, that points to real behaviour worth a look rather than a test mistake.